The goods order screen crashes when a store has no goods categories. The category tab bar reads the first category to pick the initially selected tab, and this fails on an empty list. The screen should simply open without a category bar when no categories exist.

Right now addToolbar in GoodsOrderActivity copies categoryList into list, then builds a ClassifyAdapter with categoryList.get(0).getCategoryName() as the initially selected tab. It sets the item click listener and attaches the adapter to ll_type. The comment there already admits that get(0) throws on an empty list. A new store, or one whose categories were all deleted, probably gets an empty list back, and the activity dies.

The smallest fix is to guard the whole block with a size check. With no categories there is nothing to select, so I leave classifyAdapter unset and attach nothing to ll_type, rather than passing an empty or placeholder name into the adapter. Any other place that touches classifyAdapter still needs a look to confirm it copes with the adapter being null. A test should open the screen with an empty category list and check that it does not crash. It should also pin down that with one or more categories the first name is still the selected tab.